The factory that supplies PlpHeaderApiService from the shared Retrofit instance depends on helper types from packages whose names are unclear: Ja.NullChecks, Se.Factory, Se.ProviderAdapter and jg.Provider. Other DI factories in the app are moving to the standard Dagger runtime and javax.inject types. This one should do the same, so the DI layer uses one consistent, recognisable set of types. Its behaviour must not change: it still builds the service through ProductDataModule, still gets Retrofit from the injected provider, and still rejects a null service when it is provided.

Today ProductDataModule_ProvidePlpHeaderApiServiceFactory implements Se.Factory and keeps its Retrofit dependency as a Se.Factory. It has two create methods. One takes the factory type directly. The other takes a jg.Provider and wraps it with ProviderAdapter.asFactory. The static providePlpHeaderApiService asks ProductDataModule.INSTANCE for the service and passes the result to NullChecks.checkNotNull before returning it. None of these helper names say clearly what they are. Sibling factories, including the YourEditRepository and colour-position A/B factories in this package, are moving to dagger.internal, so this file should follow the same pattern.

For the null check I am switching to dagger.internal.Preconditions.checkNotNull, so a null service is still rejected at provide time, as before. For the wrapping overload I am using Providers.asDaggerProvider in place of ProviderAdapter.asFactory. For the class and its field and constructor I am following the other product factories, which use javax.inject.Provider, instead of the dagger.internal.Factory/Provider pair the loyalty factories use. I am keeping the file consistent with its own package. I still import Factory, Provider and Providers from dagger.internal, as the siblings do. The Retrofit dependency is still resolved lazily through the provider on each get().

Two public create entry points exist today. Changing their parameter types could make them collide or become ambiguous, so I need to check their final signatures and every caller in the generated components. A test should pin down three things. The class must compile, with each create overload still distinct and callable. providePlpHeaderApiService must return the module's service unchanged. A null result from the module must make it throw instead of returning null.